The style-two Glance widget class contains needless local variables. One is `event`, which only re-aliases `eventByWidget`. The other is a `pendingIntent` that is stored and then returned on the next line. This is part of a wider tidy-up of redundant temporaries across the project. Behaviour must stay exactly the same, and the code should read more directly.

In the content composable, after the `is WidgetAndEvent` check, the code copies `eventByWidget` into `event` and uses `event.event` twice. Once for the `eventID` passed to `getWidgetStyleTwoByID`, and once for the event handed to `GlanceWidgetStyleTwo`. The smart cast already applies to `eventByWidget` directly, because it is a local `val`, so the alias adds nothing. I'll reference `eventByWidget.event` in both places. The style-two lookup stays keyed by the event's ID, as the existing comment says.

The error PendingIntent builder assigns `PendingIntent.getActivity(...)` to a local and returns it. I'll return the call expression directly. Request code 0, the intent and `FLAG_IMMUTABLE` all stay as they are, so every widget still shares the same PendingIntent. Neither edit changes behaviour, so no new test is needed. Existing widget rendering checks, if there are any, should still pass unchanged. Other files get the same kind of cleanup in parallel, but nothing here depends on them.